When the user seeks a replayed pen recording to the end, the final frame should be fully drawn before the replay is marked finished. Right now the end state can look incomplete or inconsistent with the finish handling. The seek-to-end behaviour should be fixed so the finished replay always shows the complete drawing.

In the seek handling, when gReplayCurrentNumber is at or beyond mListDot.size(), the code builds a Message with sendingUid 1 and what 1 and sends it to drawHandler. Only after that does it call parseSeekEnd(mListDot.size() - 1) to redraw the dots. That message probably signals that playback has reached the end. Since the handler may process it before or alongside the redraw, the end handling can run against a canvas that is still being rebuilt. The other branch does it the other way round: parseSeekEnd runs first and the message follows to resume stepping. So the fix is to call parseSeekEnd before obtaining and sending the message.

I am keeping the fix to a reordering rather than adding extra synchronisation. The existing else branch already relies on this redraw-then-message sequence. I still need to check what drawHandler does for what == 1 with sendingUid 1, to confirm it expects a finished canvas.

Per the existing comment, parseSeekEnd(n) redraws indices 0..n-1, so passing mListDot.size() - 1 probably leaves out the last dot. That is outside this change and worth a separate look. An empty mListDot would also reach this branch with size() - 1 equal to -1, which needs checking.

A test should seek past the last dot and check that the full drawing is in place before the end message is handled.